Preference writes across the app, including the widget scene list saved when a scene selection is confirmed, go through SharePrefUtil's putString2 (and in places putInt2) instead of the plain putString/putInt. Callers should all use the plain writers so there is one consistent way to store preferences.

When a scene selection is confirmed, the code stores "WIDGET_SCENE_LIST" plus homeId through SharePrefUtil.putString2. It writes "" when addedScenes is empty and the Gson JSON otherwise. The same numbered variant is used for the widget device and host lists, the edit home id, the device code UUID, the lock password, update info and IR key-list caches. The naming is unclear, and reads go through getString and getBoolean. I move every caller to putString, and the one putInt2 in the update check to putInt. That keeps one writer family that matches the readers.

The "" convention for empty lists stays as it is, because readers treat an empty string as meaning no saved list. Before doing this I still need to confirm that putString writes to the same preference file as putString2 and commits in a compatible way. If it does not, existing saved lists would seem to vanish. A test should save a scene list and an empty list, read them back through getString under the same key, and check that the JSON and "" both come back.